In the worker profile, pages of documents that are already uploaded show an empty original file name. Their server file name is stored as the file id instead. The file name should appear as the page's original name, so users see a proper name for pages that are already uploaded.

WorkerProfileMapper builds page models for documents with uploadStatus UPLOADED in two places. Both set originalFileName to an empty string and put page?.fileName into fileId. Anything that shows or uses the original name of an already-uploaded page therefore gets nothing. Meanwhile fileId holds a name that probably isn't an id at all. That id would normally refer to a locally tracked upload, which doesn't exist for pages that came from the server, since fileUri is Uri.EMPTY.

The fix is to move page?.fileName into originalFileName in both mapping blocks and leave fileId empty. I'm not inventing an id, because there is no meaningful one here. Both blocks must change together, or the two document kinds will behave differently. A null page or null fileName still falls back to "". Some code may read fileId to identify existing pages, for example when deleting or deduplicating, so that still needs a check. A test should map a response with a fileName and assert that originalFileName equals it and fileId is empty for both paths.